Every caller of `fastjson_helper.deserialize` receives a plain object and has to cast it back to the class it just passed in. This shows up in the background service and in several managers and activities. The cast repeats what the class argument already says, clutters the code, and lets a mismatched cast compile and fail only at run time. The helper's result should already have the requested type, so callers can assign it directly or chain a getter without a cast. Deserialization behaviour must stay exactly the same.

Today the service deserializes server payloads in many places: error codes and the user record after a response, chat messages, broadcast actions and ads, line reports, line notifications, and the line info inside a notification's action parameters. Each call is written as a cast around `fastjson_helper.deserialize(text, X.class)`, so the helper evidently hands back an untyped result. The same pattern appears in `UserSuggestManager`, `WithDrawManager`, `UserLinesActivity` and `ReleaseADModifyActivity`. In the last one, the awkward `((sc_line_ad_detail) ...).getLine()` form exists only so the cast applies before the getter.

The cause is the helper's return type, not the callers. Once it returns the type named by the class argument, every cast becomes redundant. The call sites then become plain assignments, and the `.getLine()` chain can be written directly. I'm changing the call sites in this service and in the other classes together, because leftover casts would still compile but would be noise. A grep for remaining casts around `deserialize` is worth running afterwards to catch any I've missed.

The alternative would be to add a typed wrapper beside the existing method and migrate callers one by one. That leaves two ways to do the same thing. Every caller already passes the target class, so a single typed signature is the simpler result. Java still inserts the check at the call site when a generic result is assigned to a concrete type. A payload that somehow came back as the wrong class would therefore still fail the same way it does now. The difference is that the unchecked conversion moves into the helper instead of being spelled out everywhere.

There are a few edge cases. Nothing about null handling changes. `UserLinesActivity` still guards `slines == null`. The service still dereferences `sc.getHeader()`, `scNotify.getContent()` and `sc.getErrorcode()` as before, and `ReleaseADModifyActivity` still calls `getLine()` on the result. Whatever the helper returns for malformed input reaches these sites exactly as it does now. In the notify handlers, `scNotify` is initialised with `new sc_notify()` and then immediately overwritten. I'm leaving that as it is, since it doesn't affect behaviour and isn't part of this cleanup.

For tests, the main check is that everything compiles with no casts at these call sites. A small unit test should also deserialize a known JSON sample into, say, `sc_notify` and `sc_line_ad_detail`. It should assert that the typed result's fields (content, line) are populated, and that the statically typed return can be used without a cast. A second case with malformed input should confirm the helper's existing behaviour, whatever it currently is, is unchanged.